Two tests in the EmbedSDK suite rely on fragile assumptions. The expiry-window test sits within a second of a unit boundary, and the background-engagement test assumes pausing and stopping add no events. Both should check only what they claim to test, reliably.

In expiryWindowKeepsOldInstallsFromThirdParties, FIRST_INSTALL_TIMESTAMP is set 119 seconds in the past with a 60-second expired time unit, and the test expects exactly 2 channel tries. That is only one second below 120 seconds, where the count probably changes. Any delay between setting the timestamp and reporting the event, such as a slow machine or GC, can push the elapsed time past the boundary and change the count. I move the timestamp to 110 seconds back. That keeps the intent ("2 units of 60 s") and leaves about ten seconds of margin. I keep the real clock rather than faking time, because the rest of the test uses it.

In the lifecycle test, the last assertion compares against a hard-coded 4 after pause().stop(). That mixes two questions. If pause or stop ever records an event, the assertion fails even though nothing fires in the background. I record the event count right after stopping, idle the main looper for the engagement session, and assert that the count has not changed. That checks only that no engagement event fires in the background. The earlier assertion of 4 events after restart and resume still pins the foreground behaviour.